The codebase is full of redundant casts. Values that are already typed, such as generic list elements, typed DAO `load` results and a `getString` return, are cast again to the same type. This clutters the code and raises compiler warnings. I want these casts removed across the project, including in the business theme test, with no change in behaviour.

In the test, the parent catalog element lookup is already cast to a `JSONObject`, and its `getString("id")` returns a `String`. The extra `(String)` cast in front does nothing except trigger an unnecessary-cast warning. The same pattern runs through the project. `getExpressionItems().get(i)` is wrapped in `(IExpressionItem)`, DAO `load` results are cast to `Report` or `BasicProcedure`, `getChildren().get(0)` is cast to `String`, and a doubled `(String[]) ((String[]) obj)` appears in the request wrapper. Those accessors probably return generic types now, so the casts are leftovers.

I am only deleting casts whose target type already matches the expression's static type. The `(JSONObject)` casts on `call(...)` stay, since that helper probably returns `Object`. Casts that narrow, like `(ProcedureQuery)` on `getMainQuery()`, also stay. Each file still needs to compile cleanly, and the existing tests should pass unchanged, because no runtime behaviour changes.